The care-with-keep screen in the order flow does not build or load: its contract still types the care-service response as CareServiceVO. It should use the per-item response, CareServiceItemVO, so the screen opened for an item fetches that item's cleaning services and lets the user count them.

Today CareWithKeepContract.Model declares getCareServiceInfo with a success callback taking CareServiceVO. The screen asks for one item's services by itemId, so the per-item CareServiceItemVO is probably the right type. I change the contract signature and its import. The model's override and the presenter's success callback then have to switch to the same type, or they no longer match the interface. I keep the callback pair and its one-of-two delivery comment unchanged. I rename the type rather than adapting the old one in the presenter, because the presenter reads options and link straight off the response.

Other pieces come along. OrderActivity needs an itemId for the fragment to read. The fragment sets the presenter's id through setItemId. The adapter data classes need to exist. The presenter writes to careServices through a MutableMap cast, and showCms takes cms. A test should open the fragment with itemId 1 and check the cleaning-services request for 1 returns 200. It should check the option text appears, and that pressing plus on row 2 shows count 1 and stores a total of 1.